The project preview class no longer builds against the reworked main-window controller and diagram-manager API, so the preview dialog cannot be compiled or used. It should register itself for window closing, find the editor frame for an opened diagram, and commit pending edits before serializing, all through the current API. Behaviour must stay the same: closing still exits the process, and the serialized text still includes uncommitted edits.

Today ProjectPreview registers itself with the controller through setListener. It locates the frame for the diagram it opens from the decoded bytes through getWindowManager().findWindowFor, and in getText it commits pending edits through onLocked().commitChanges() before serializing. It also overrides exit() and notifyListener(). The controller API has since been reorganised. Frame lookup now lives on the diagram manager as findFrame. Committing pending edits is now commitChanges on the diagram manager, which acts on the active diagram's editor and does nothing when no diagram frame is active. The close callback the window controller calls has been renamed to close(). notifyListener is no longer declared by any interface this class implements, so its @Override has to go, although the method itself should stay because it still forwards to sendStatusRequest.

I'll use setCloseHandler(this), getDiagramManager().findFrame(d), and getDiagramManager().commitChanges(), and rename exit to close while keeping System.exit(0). The diagram manager also has zoom and alignment methods, one of them named close(), but those belong to the toolbar and have nothing to do with the close handler. One edge case needs a look: commitChanges now works only on the active frame. If the preview's frame is not active when getText runs, edits may go uncommitted, so I should check that the preview frame is active at that point. The null check on the found frame stays, so a missing frame still leaves the diagram null. A test should open a project, edit it, and check that getText's output includes the edit. It should also check that closing routes through close().